The accessibility action type in io.flutter.view is called by an unclear name, d_2, and MultiRoleHolder's dispatch methods and their test use it. Callers should refer to the action type as AccessibilityBridge.Action, so the semantics-action API reads clearly and matches the name users expect.

Today MultiRoleHolder.dispatchAction and dispatchActionWithArgs take a d_2 action and pass it on to FlutterJNI.dispatchSemanticsAction. The test FlutterTest builds a MultiRoleHolder, checks that it is registered for "flutter/accessibility", and dispatches d_2.TAP and d_2.SET_TEXT. The type name d_2 is unclear and says nothing about accessibility. The values the test uses, TAP and SET_TEXT, clearly belong to AccessibilityBridge.Action, so I want the signatures and the test to name that type directly. FlutterJNI.dispatchSemanticsAction probably has to accept AccessibilityBridge.Action as well, and any other references to d_2 need a look.

In this test file the work is only to switch the import to io.flutter.view.AccessibilityBridge and qualify the constants as AccessibilityBridge.Action.TAP and SET_TEXT. Behaviour should not change, so the existing assertions stay as they are. The test still has to pin down that the ShadowLog entries for the "FlutterJNI" tag read "dispatchSemanticsAction 3 TAP" and "dispatchSemanticsAction 4 SET_TEXT text". That confirms the enum constant names still print as before and the argument still reaches the JNI call.